The RenegotiationParameters constructor misspells its parameter names as "preffered" instead of "preferred". Similar typos appear across the WFD client code. They make the code harder to read and search, and they look careless in a public-facing API. The spelling should be fixed without changing any behavior.

The public constructor of RenegotiationParameters takes prefferedVideoFormat and prefferedAudioFormat and stores them into mPreferredVideoFormat and mPreferredAudioFormat. The fields are already spelled correctly, so the parameter names are the only odd part here. Java parameter names are not part of the signature callers bind to. Renaming them changes nothing for callers such as EvranixConnection, which passes the formats positionally. The parcel constructor and field handling stay as they are.

I'm doing this together with the other spelling cleanups: getCapibilityFlags, retreivedClass, OnConnectionListenerIntenral, mRenogotationListener and mOnConnectionChangedListsner. Those touch private or package-private names, so every reference has to change with them, including comments that name the identifiers. getCapabilityFlags in particular still needs a search for package-level callers. No new test is really needed. Compiling the module and running existing tests is enough to confirm nothing referenced the old names.